When loading product opinions (reviews) fails, whether from an unexpected response branch or a thrown exception, the paged list silently gets nothing and the UI never learns about the failure. It can sit on a spinner or an empty list forever. Failures should surface as an error state, so the screen can show an error and offer a retry.

ProductOpiniiPageDataSource has two load paths: the initial load and the next-page load. Each runs in a coroutine with a when over the response and a try/catch. In both paths the `else -> {}` branch and the empty catch block swallow the failure. The initial path never posts to stateInitial, and neither path calls updateState. Observers keep whatever state was last set, probably LOADING, so the UI has no way to tell a failure from a slow network.

I'll report failure the way the other branches already report success. On the initial load, a failed response or an exception posts Event(State.ERROR) to stateInitial and also calls updateState(State.ERROR). On the after-page load, only updateState(State.ERROR) is needed, since stateInitial is about the first page. I won't call callback.onResult with an empty list. That would make the list look finished and hide the error.

A test should mock a non-success response and a thrown exception for each path. For the initial load it should assert that both stateInitial and the general state become ERROR. For the next-page load it should assert that only the general state does.